When the server returns only two menu channels, the home screen's tab setup crashes instead of showing tabs. With a short menu, the home screen should still open and show the recommend tab followed by the server's channels, so a trimmed menu never breaks startup.

Today PingFragment puts "推荐" at position 0 of menuList and then always inserts the "剧情橱窗" tab at index 4. A comment already warns that this needs at least 3 server items, or add throws IndexOutOfBoundsException. With two server channels the list holds three entries after the first insert, so adding at index 4 throws before initThisView runs. I could pad the list or move the showcase to the end. But that would change where it sits relative to later channels, and the comment describes that order. Instead I'll insert it only when menuList.size() is at least 4. At exactly four, index 4 is an append, which is still valid. I'll also rewrite the comment to match. initThisView must still come after both inserts, because the adapter sizes its fragment array from menuList.size().

For the test, I'll delete the "资讯" and "玩乐" menu rows from the backend store. That should leave two channels, though the remaining fixture entries still need a check. Then I'll open home and assert the tab titles are exactly 推荐, 同款, 尖儿货. That confirms the fragment doesn't crash and that no showcase tab appears.